The calendar settings screen decides which sync options to show by comparing privilege resource types against bare numbers (11, 2, 12). Nobody reading the code can tell which module each number refers to, and the values can drift from the shared privilege definitions. The checks should use the named privilege menu identifiers instead, so the screen stays readable and consistent with the rest of the app. Behaviour must not change.

In SettingCalendarFragment, the loop over getPrivilegeResourceMList() checks r.getResourceType() against 11 for meeting, 2 for official documents and 12 for calendar events, each combined with isHasPermissions(). The result sets arrL[1], arrL[4] (only when the server version is below 6.1.0) and arrL[2] visible. The only thing explaining the numbers is a Chinese comment beside each one. Other screens, such as FeedbackFragment's switch and SetHomepageFragmentDialog, use the same codes, so I want every check to refer to one shared definition. MPrivilegeConstant in the privilege vo package is the natural home. I swap the literals for C_iMPrivilegeMenu_Meeting, C_iMPrivilegeMenu_Edoc and C_iMPrivilegeMenu_Calendar and add the import. Because FeedbackFragment uses these names in case labels, they are compile-time int constants, so the == comparison still works as before.

The risk is a constant whose value differs from the literal it replaces. I should confirm that Meeting is 11, Edoc is 2 and Calendar is 12. If any of them is wrong, an option would quietly disappear or appear. I leave the version check, the order of the branches and the visibility logic alone. No new test is strictly needed, but a test could assert that a resource list with each type and permission granted makes the matching row visible. The Edoc row should appear only on servers older than 6.1.0.